Network calls across the app pick their background and main-thread schedulers through opaque references like `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell which threads these are. The onboarding channel submission and similar API calls should name the standard RxJava IO and Android main-thread schedulers explicitly, so the threading is clear and maintainable.

In `ViewClickListener`, the onboarding branch builds an `OnboardingChannelRequestBody` and calls `presenter.apiService.submitOnboarding`. It subscribes on `l5.a_2.c` and observes on `R4.a_2.b()`, then hands the result to `OnboardingSubmitCallback` and adds it to `presenter.disposables`. Those names hide intent. The same pattern repeats in the other presenters, view models and dialogs that call the API: `pingServer`, `verifyOtp`, `refreshAccessToken`, the series deletion, feedback and payment calls. So I am treating this as one consistent sweep and not a local fix. I am not adding a shared helper or transformer, since every call site already chains the two operators inline.

I use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. That matches how the callbacks use the results: they are probably UI-bound, though that still needs a look. Each file needs the two imports. The disposal paths stay as they are. A test should check that `OnboardingSubmitCallback` gets its result on the main thread and that the request does not run there.